Loading a user's menu tree currently fetches the user's full role records only to read their IDs, an extra database query on a path that runs often. The menu tree should be built from the user's role IDs alone, with no change in which menus are returned. The roles listing should behave as it does today.

Right now getRoles queries sys_user_role for the user's role IDs and then loads the SysRole rows. getMenuTree calls getRoles and maps the result back to IDs. So building a menu tree takes two queries before it reaches the menus, and the second query adds nothing. It can also quietly drop a role ID whose role row the second query no longer returns. I'll pull the sys_user_role lookup into a private helper that returns only the role IDs, and use it in both getRoles and getMenuTree. That saves a round trip.

The edge cases are a user with no role bindings, where both methods already return an empty list early, and a binding that points at a missing or filtered role. With this change the menu tree may include that role's menus, so the menu query should probably filter on the role's own state if that matters; I need to check. A test should show that getMenuTree returns the same menus as before for a normal multi-role user, returns empty for a user with no roles, and no longer depends on the role-loading query.